The pay tests' login helper does more than its name and comment suggest. After registering, it also saves a player role and then polls the SDK's internal plugin-manager state before returning. That makes the pay tests depend on role handling and internal state that belong to other tests. The file also carries two helpers that scan the recorded stub-server requests for much the same purpose. I want the helper to do only launch and quick registration, and I want one lookup for recorded requests that can either wait for a request or insist on it. Test behaviour should stay the same.

Today `loggedInGame()` resets the stub servers and launches the activity. It waits until `paths()` lists "sdk/init", opens the login page and ticks the agreement checkbox through a local `agree`. It clicks enter-game and waits for a page message containing the login method. Then it goes further: it sends a long `savePlayerInfo` JSON with role fields and blocks until `SdkState.getInstance().getPluginManager().typeJson` is non-null. The method comment says it "enters the game with a role", so that extra step was deliberate. It still ties the pay tests to role saving and to a field deep inside the SDK state, and role behaviour is covered on its own in the role and exit tests.

I plan to stop the helper once login is confirmed and to narrow its comment to launch and quick registration. The uncertain point is whether the pay dialog, or the choice between pay types, relies on `typeJson` having been loaded by the role step. If it does, dropping the wait could make the click on "ch_dailog_pay_sumbit" flaky, or could send a different `pt`. I still need to check where `typeJson` is filled and read before I trust this. The assertions on `pt` being "2" and "25" and on `oa` being "600" are what would catch a change there.

For request lookups there are now two helpers. `paths()` builds a list of every `_path` and is used only for the init wait. `lastRequest(path)` returns the last matching request and fails through `assertNotNull` if none is found. I can't reuse `lastRequest` inside `waitFor` as it stands, because a missing request would fail the assertion at once instead of letting the poll continue. So I'll give it a `needed` flag. With `false` it just returns null when nothing matches, so `waitFor(() -> lastRequest("sdk/init", false) != null)` can poll. With `true` it keeps the strict check through `assertTrue(path, last != null || !needed)`, which still uses the path as the failure message. After that `paths()` has no callers and can go. The two existing `pay/orderInfo` call sites will pass `true`, so their behaviour does not change. The loop becomes a single conditional assignment, and the last match still wins.

`find` checks for a missing view with `assertNotNull(name, view)`. I'll write it as `assertTrue(name, view != null)`, which fails under the same condition with the same message. With both uses gone, the `assertNotNull` import can be dropped. The `agree` local is only used once, so I'll inline the cast and `setChecked(true)`. `ArrayList` and `List` may still be needed by the payment-log helper that builds `out`, so their imports have to stay unless I confirm otherwise.

The role and exit test has its own `lastRequest` with a list-based body. I'll give it the same one-line last-match form, switch its strict `assertFalse` on an empty list to `assertNotNull`, and remove its now-unneeded list imports. I'll also fold its separate count and sleep waits into one condition. The two helpers can stay private to each class. Merging them into `GameTestBase` would be cleaner, but that reaches further than this tidy-up needs.

The existing pay tests should pin this down. Both flows still need to reach their expected order fields and event counts. That includes the purchase event with "¥:true:6", the cancelled result carrying "交易状态:取消 :: 10", and `selectIcon` surviving the account switch. All of this should hold with login alone, without the role step. If any of it fails, the role step is a real precondition, and the helper needs to wait on some observable signal rather than on `typeJson`.